The ids query callable is written against opaque types and methods (s1.y_2, s1.w_2 with l() and c()) that say nothing about what they do. It should use the real Room query and database API, so readers can follow it and it stays consistent with the other query callables being migrated.

Today LabelIdsQuery holds its bound statement as an s1.y_2 and calls c() on it in finalize(). In call() it passes the statement to l() on the dao's __db to get a Cursor, and then reads one column of ids into a list in cursor order. The names are unclear, but they are used exactly where Room's bound query, its release() and RoomDatabase.query() would be. The other query callables in the package are moving to RoomSQLiteQuery, RoomDatabase.query and CursorUtil in the same way, so this class should follow.

I change the field type, the constructor parameter and the import to RoomSQLiteQuery, finalize() to call release(), and call() to use query(). This class reads its column by position, not by name, so it needs no column lookup helper. Whether ScriptDaoImpl.__db is already typed as RoomDatabase, and whether the sites that build this callable already pass a RoomSQLiteQuery, still needs a look. A test should pin down that the result has one entry per row, in cursor order.